Many helper classes and Kotlin functions behind the trim editor have names that say nothing about their job, or point the wrong way. The Apply action is called `ProgressUpdater`, the timeline's painter is `ChartDrawer`, and the preview's tap handling is `playerStartContinuation`. The shared button labels are called `ButtonContent2`, and the editor screen's recompose hook is `ShareAction`. Anyone reading the editor or the picker has to open each class to learn what it does, and the doc comments quote these misleading names. Every helper should carry a name that matches its purpose, with no change in behaviour.

Today `VideoEditorScreen` wires its parts through helpers whose names mislead. Apply is `ProgressUpdater`, although its own comment says it builds the TrimParams, or null, and calls `onResult`. Tapping the preview runs `PlayerStartContinuationKt.playerStartContinuation`, even though that function also pauses, and its comment says as much. Position sync runs through `playerPositionSyncContinuation`. The restart scope is refreshed with a `ShareAction`, which shares nothing. `TrimTimeline` draws with `ChartDrawer` and restarts with `ChartComposable`. It loads thumbnails through `ProcessingFlowLambda` and handles gestures in `trimSessionContinuation`. `CropSelector` hands its drag handling to `LayoutLambda`, and the root content is `PlayerOverlayContent`. None of these is a chart, a share or a layout. The names probably came about without reference to what each class ended up doing.

I want each name to say what the thing does. Apply becomes `ApplyTrimAction`. The timeline pieces become `TimelineDrawer` and `TimelineComposable`. Thumbnail loading becomes `VisibleThumbnailsLambda` and crop dragging becomes `CropGestureLambda`. The pointer functions become `detectPreviewTaps`, `syncPlayerPosition` and `detectTrimGestures`, which follows the Compose `detect…` convention. Inside the gesture file, `trimDragContinuation` becomes `handleTrimGesture`. `ButtonContent2` becomes `ButtonLabel`, since each instance only picks a label by index. The old name also sat too close to the separate `ButtonContent`, which I leave alone. `PlayerOverlayContent` becomes `RootContent`, because `PickerSupport` already describes it as the root screen under the theme and surface. `ShareAction` becomes `FileScreenContent`. I would rather fix the names than add comments: the comments already explain intent, and the names are what contradict them.

The Kotlin functions need care. Java reaches them through the file facades, `PlayerPositionSyncContinuationKt`, `PlayerStartContinuationKt` and `TrimSessionContinuationKt`, and those facade names follow the Kotlin file name. So I rename the source files as well as the functions, giving `PlayerPositionSyncKt`, `PreviewTapsKt` and `TrimGesturesKt`, and update the Java imports to match. If I renamed only the function, the import would still compile against the old facade, and the mismatch would just move somewhere else.

Behaviour must not move. Every constructor keeps its parameter list and order. `ApplyTrimAction` still takes `onResult`, duration, preview, playing, crop, start and end. `RootContent` is still built with 2 and an empty list. The `ButtonLabel` constants keep their indices, so `outlinedIconB`, `buttonIconA`, `outlinedIconD` and `outlinedIconE` render the same labels as before. That matters because indices 0, 5 and 10 share one string resource. The pointer-input calls keep their arguments, including the 8f max zoom passed to the trim gestures.

Other files have to follow. `PickerSupport` imports `ButtonContent2`, `ShareAction`, `NavigationAction` and `DownloadListUi`, so it needs the new names too. `NavigationAction` becomes `PickerLaunchAction` and `DownloadListUi` becomes `BatchListUi`. The doc comments in this file and in `PickerSupport` quote the old names, including `ProgressUpdater` on `stopPlayback` and `PlayerOverlayContent` in the root screen's description, so they must change in step. Other references probably exist in files I haven't reached yet, so I'll search the project for every old identifier before I call this done.

The main check is that the project compiles with no leftover references to the old names. After that, a quick pass through the editor should confirm that each button label is unchanged. It should also confirm that tapping the preview still pauses and resumes, that Apply still returns the trim, and that timeline drags, pinch and seek behave as before. A project-wide text search for each old name should come back empty, doc comments included.